The sandbox switcher activity's coroutine scope is never torn down. When the screen is destroyed, any site switch still in flight keeps running and can touch a dead activity or leak it. Work tied to this screen should stop when the screen goes away.

SandboxSwitcherActivity implements CoroutineScope by delegating to MainScope(). Inside an observer it calls launch to run switchSite(), because that function suspends and cannot run in the observer directly. Nothing ever cancels that scope. MainScope creates a SupervisorJob that lives until someone cancels it, so a switch started just before rotation or back navigation outlives the activity. It keeps a reference to it and may try to start MAIN_ACTIVITY_CLASS or update views afterwards.

The smallest fix that keeps the existing delegation is to override onDestroy, call super, and then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Moving to lifecycleScope would also work, but it means replacing the delegation and every bare launch call, so I'm keeping the current shape. A test should destroy the activity while switchSite is suspended and check that the job is cancelled and no follow-up navigation happens.